The shared test helper that evaluates a class field's default-value thunk has a cryptic abbreviated name, `dflt`. Its calls are spread across the pthread, scheduler, sigasync and procedure tests, and readers have to look up the helper to learn what it returns. It should have a descriptive name that says it yields a field's default, with every caller using that name.

In Support, `dflt(clazz, name)` looks up the fielddesc through `field`, casts its `defaultvalue` to a procedure and calls `funcall0`. So it returns a fresh default for that field on each call. The name gives no hint of this, and it sits next to code that reads `field(...).defaultvalue` directly, as in SigasyncTest. That makes it easy to mix up "the default thunk" with "the evaluated default". I'm renaming it `defaultOf`, which reads naturally at call sites like `defaultOf(PTHREAD, "mutex")`. I'm not adding a second method on the field descriptor, because the helper belongs with `field` in Support.

The behaviour stays the same, and only the name changes. I have to update every caller: `pthreadValues` in Support, PthreadTest's freshness test, SchedulerTest, SigasyncTest and ProcedureTest. A search for any remaining `dflt` references should come back empty, or the build breaks. No new test is needed. The existing assertions already check fresh mutex and condvar instances, the BFALSE defaults and the `next-instant` arity. They should pass unchanged.